The RecyclerView adapters' view holders still cast every `findViewById` result explicitly, for example `(TextView)`, `(ImageView)` and `(LinearLayout)`. The IDE flags these casts as redundant. Clean up `InfListAdapter.MyViewHolder` and the sibling adapters so the warnings go away and the constructors read more simply.

In `InfListAdapter.MyViewHolder` the constructor looks up `title`, `text`, `num`, `img` and `layout` through `itemView.findViewById` and casts each result to `TextView`, `ImageView` or `LinearLayout`. Since the generic `<T extends View> T findViewById(int)` signature arrived, the type is inferred from the field being assigned. That makes the casts noise, and lint reports them as redundant. I am dropping the casts and keeping the same ids and the same fields, so nothing is left but the plain call. A wrong layout id would still fail at runtime with a ClassCastException, as it does today. The inferred generic gives no more checking than the explicit cast did.

The same pattern appears in `HomeListAdapter`, `ListAdapter` and `VideoListAdapter`, including `(View)` casts on `line` and `lint`, so I am cleaning those up together for consistency. The project's compile SDK probably already supports the generic signature, but that still needs a look. No behaviour changes, so the check is simply that the code builds and each list still binds its items.